The ECIES parameters read from key configs are typed as a local params message, while the shared signals message in the SDK's ads client package already describes the same data. The key managers and message classes should all use that one shared type, so keys pass between them without mismatched types.

Today `primitiveFromKey` in the private key manager casts the key to `AdConfig2` and reads `getKeyInfo().getTarget()` into a local `EciesParams`. It then pulls `getKemParams()` from it as an `AdSignalsRequest`. `RequestConfig.getTarget()`, `SerializedMessage.getExtensions()` and the public key manager are all moving to the shared type from `app.sdk.mobile.services.ads.client`. So this variable has to follow, or the assignment stops compiling. I could keep `EciesParams` and convert at each boundary, but that means copying fields back and forth for data that is really one message. Retyping the variable and adding the import is the smaller, consistent move.

I still need to check that the shared type exposes `getKemParams()`, and probably `getDemParams()` too, with the same return types the manager relies on. I also need to check whatever `getKeyInfo()` returns, since its `getTarget()` must now yield the shared type. Any other callers of `setTarget` or `EciesParams` need a look as well. A test should create a key through the public manager and another through the private manager from the same config, and confirm that encryption and decryption still round-trip. It should also cover the path where the target is unset and falls back to `getDefaultInstance()`.